When a template is opened from the template manager, its editor is built and put on the desktop from a background worker thread. That same thread shows the warning dialog when no editor can be created and restores the mouse cursor on the main window and on the manager view. Touching Swing components off the event dispatch thread can cause intermittent glitches, repaint problems or hangs. Opening a template should still not block the UI while the template loads from the database, but every UI change afterwards should happen on the event thread.

Right now the Runnable passed to the new Thread does everything in one go. It calls Database.getTemplate with the document id, then worddoc.getEditor(manager), then shows a warning with MTUtil.showMessageDialog or calls getParentModel().addApplicationToDesktop. Finally it resets the cursor on MediTools.getSoleInstance().getView() and on getView(). Only the database fetch is slow enough to need a background thread. The rest is Swing work. Doing it off the EDT breaks Swing's single-thread rule, and that is the likely cause of flaky behaviour.

My plan is to keep the worker thread for Database.getTemplate only, and make its result final. Then I hand a Runnable to SwingUtilities.invokeLater that creates the editor, shows the warning or adds it to the desktop, and restores the cursor. I use invokeLater and not invokeAndWait because the worker has nothing left to do afterwards, and blocking it gains nothing. I move getEditor onto the EDT too, since building a DocumentEditor probably builds components. I should check that getEditor does no heavy I/O of its own. If it does, it would now freeze the UI, and that part would need splitting.

Edge cases: if getTemplate returns null, getEditor throws as it did before, but now on the EDT, and the cursor stays stuck. That behaviour is unchanged, and I'll note it as something to look at rather than fix here. The `oldCursor != null` guard stays. oldCursor, dd and manager must already be final to be captured, and they are already used inside the inner class. A test should assert that addApplicationToDesktop, the dialog and setCursor all run with SwingUtilities.isEventDispatchThread() true, and that the database call does not.